The playlist song list sometimes shows the wrong data. A song counts as "local" or "already a favorite" whenever its ID appears anywhere inside the stored "_"-joined ID string, so an ID that is only part of a longer ID matches by mistake. The song then loses the add-to-favorites option or is looked up in the wrong place. While scrolling, a row can also show the title or cover of a song it no longer holds. Only whole-ID matches should count, and each row should always show its own song.

Today `getView` decides between local and remote binding with `store.idListSongLocal.indexOf(id) >= 0`. It picks the popup menu with `store.listIDSongFavorite.indexOf(...) >= 0`. Both stores are plain strings of IDs joined by "_", so `indexOf` finds substrings. An ID that is a fragment of another stored ID, for example a prefix of a longer one, is treated as present. In the local case the loop over `store.listSongLocal` then finds no exact match and leaves the row unbound. In the menu case the song gets the favorites menu even though it is not a favorite. I'll split the string on "_" and test exact membership with `Arrays.asList(...).contains(...)`. That turns the check into whole-token equality and keeps the stored format the same. The favorite-ID check in the other song adapters and `idListSongLocal` in the favorite screens need the same treatment, so all of them agree.

The second problem comes from reusing rows. The remote branch starts an AsyncTask, and its `onPostExecute` writes into whatever view it captured. If the row has been recycled for another position by then, the old result overwrites the new row. I'll store the row's ID with `setTag` when it is bound. In `onPostExecute` I'll return early when `listIdSong.get(position)` no longer equals the tag. A cancellable task handle per row would also work, but the tag check is much smaller and fits the existing code. The image has a similar problem. When the artwork URL is null I set the `ico_song` placeholder directly. A Glide load still pending from an earlier binding of the same view could then replace it. Calling `Glide.clear` on the image view first prevents that.

One edge case: if the same ID sits at two positions, a reused row would pass the tag check. It shows the same song anyway, so that is harmless. An empty store string splits into a single empty token. That only matches an empty ID, which I don't expect here, but it is worth a quick look.

Tests should cover IDs that are substrings of stored IDs, both for the local check and the favorite check, and confirm that exact IDs still match. For recycling, a slow remote fetch followed by rebinding the row to another ID should leave the newer content in place. A row with a null artwork URL should end up showing the placeholder even if an earlier Glide load was still in flight.